The map snapshot listener for the walk screens cannot be built against the real Firestore and Google Maps libraries. It implements its listener interface, reads snapshots and route points, and builds markers and camera moves through short, unclear type and method names instead of the public SDK API. It also takes its resources from an R class outside the app's package. Sibling walk screens are moving to the standard API and the app's own package, so this listener has to follow. The live walk route, distance, timer and marker must keep updating on the map.

This listener receives Firestore document snapshots and acts on them by `kind`. For kind 0 it casts `target` to `StaticMap` and refreshes the live route: it clears `routePoints` and refills it from the "locs" field. It stores "distance" in `lastPollTime`, the "timer" text in `statusText` and "timeStamp" in `lastUpdatedMillis`. It reposts the ticker, moves the camera to the first point once there are more than two points, and either adds a marker or moves the existing one. Any other kind forwards the value and error to `target`, which must be a two-argument function. The trouble is that every SDK touchpoint goes through names like `il.h_2`, `il.g`, `il.m_2`, `ti.b_2`, `ri.b_2`, and calls such as `a()`, `d()` and `c()`. It is unclear what these resolve to, and they don't match the public Firestore and Maps classes the rest of the walk code now uses. The resource import also points at `com.torvavik.R`, not the app's `com.app.sploot.R`.

The fix is to map each opaque call to its public equivalent with the same meaning. The class implements `EventListener<DocumentSnapshot>` and overrides `onEvent(DocumentSnapshot?, FirebaseFirestoreException?)`. The existence check becomes `exists()`, field access goes through `data?.get(...)`, and route entries are `GeoPoint`s read via `latitude` and `longitude`. On the Maps side, the icon comes from `BitmapDescriptorFactory.fromBitmap` and the camera move is `moveCamera(CameraUpdateFactory.newLatLngZoom(firstPoint, 15f))`. New markers come from `addMarker(MarkerOptions().apply { position(point); icon(markerIcon) })`, and an existing marker gets its `position` set. I'm deliberately not restructuring the logic, even where it looks odd. `routePoints` is cleared twice, and the "walkStatus" string is computed and thrown away. Rewriting those is a separate concern, and keeping the flow identical makes the migration easy to check.

The `WalkSnapshotListener` alongside this gets the same treatment: `EventListener<DocumentSnapshot>`, `exists()`, `data`, `GeoPoint`. Doing both the same way keeps the two listeners readable side by side. I could have kept `value` typed as `Any?` and cast inside, but the typed `onEvent` signature removes the `as il.g?` casts in both branches. The fallback branch can then pass `value` straight through to a `(DocumentSnapshot?, FirebaseFirestoreException?) -> Unit`.

The edge cases stay as they are, and they need care. A null snapshot, or one where `exists()` is false, takes the walk-completed branch. Each entry in "locs" must really be a `GeoPoint`, or the cast throws. A missing "locs" just leaves the route empty. "distance" and "timeStamp" are cast to `Long`, so a missing or differently typed field throws. A missing "timer" shows the text "null". The marker path either creates a marker and stores it in `locationRepository`, or moves the existing one.

Beyond this file, `StaticMap` still needs a look. It must expose `routePoints`, `lastPollTime`, `statusText`, `lastUpdatedMillis`, `tickerTask`, `mapController` and `locationRepository` with types that fit the public API. In particular, `mapController` should probably be a `GoogleMap` and the stored marker a `Marker`. Whoever registers this listener on a document reference should also be checked against the new interface. Any caller that passes a function for the non-zero kinds needs the new parameter types.

A test should feed a fake `DocumentSnapshot` with a "locs" list of `GeoPoint`s plus Long "distance" and "timeStamp". It should assert that `routePoints` equals the converted `LatLng`s and that the numeric and "timer" fields land on the activity. A second case should use a non-existent snapshot and confirm the completed branch runs. A third should cover a non-zero `kind` and check that the wrapped function receives exactly the snapshot and error it was given.